The Robolectric test helpers for the notes and the main screen each carry their own copy of the same plumbing. That plumbing finds the screen an activity started for a result while skipping permission requests, hands the result back, and opens drawer items. Each test class also resets the AsyncTask executor in its own way. These copies drift apart and make new tests verbose. The wanted outcome is that all tests use one shared set of helpers, so they behave the same and stay short.

In NotesTestSupport, returnResult loops over getNextStartedActivityForResult until it finds an intent whose component names the finished activity's class. It skips the permission requests that the screens also start, then calls receiveResult with the finished screen's result code and intent. CalendarPageTest has an almost identical private started() that returns null when nothing matches. It also repeats the whole first-start flow by hand: ConfigPregActivity, then StartDialog, then the date picker. MainDrawerTest and MainWeekPagesTest each open NavigationView menu items themselves. MainSupport already offers answer, firstStart and prefs, so that is where these helpers belong. I will add started, a pick that takes the navigation view id, and firstStartHost. Each test then calls them and drops the imports it no longer uses.

NotesTestSupport also has an @After that calls ShadowPausedAsyncTask.reset(). I plan to drop it. The @Before still sets NotesFragment.adapter to null and overrides the executor before every test. Before I remove it, I need to check that nothing else relies on the reset between tests. Edge case: the old returnResult loop would throw a NullPointerException if no matching request existed, and the shared started() probably returns null instead. The existing notes, calendar and drawer tests should still pass unchanged. That confirms the permission requests are still skipped and the results still reach the right screen.